When the cart list scrolls, the quantity field of a reused row keeps every text watcher it was ever given, one from each earlier bind. Editing or rebinding a row can then run stale watchers tied to other cart items. Each quantity field should react only to the item it currently shows, so quantities update correctly and recycling does not build up listeners.

In getView, OrderCartAdapter binds each row by setting the name and price. It sets the quantity text when that differs, adds a touch listener and a new CartQuantityWatcher for the current cartItem, and then clears focus. Nothing ever removes the earlier watcher, so a recycled EditText collects one watcher per bind. The existing comment admits this and leans on the fact that a watcher acts only for the row being edited. Still, setText fires whatever watchers are attached, and old ones hold references to items that no longer belong to the row.

My fix is to keep the current watcher on the view holder by adding a quantityWatcher field to CartViewHolder. On each bind I remove that watcher before I touch the text, which stops the programmatic setText from firing it. After that I attach a fresh watcher for the current item and store it back in the field. On a first bind the field is null. Whether removeTextChangedListener handles null safely still needs checking.

The stale comment about piling up listeners also has to be rewritten. A test should recycle a row across several positions, edit its quantity, and confirm that only the shown item changes and that rebinding alone changes none.